Several fields on the game canvas have names that mislead anyone reading the key handling and drawing code. `coins` is really the title-menu cursor, `premium` is the city-map cursor and the place of a round, `extra` holds the scene to return to after the pause menu, `atSpare` is the pause-menu cursor, and `introDone` flags that pause help is shown. Comments have to explain each one, and tests assert on the wrong names. Rename these fields throughout, including the tests, so that each says what it holds. Game behaviour must stay the same.

In the key handler the title menu switches on `game.coins` when confirm is pressed. The '8' and -6 keys raise it, capped at `menuItems.length - 1`, and '2' and -1 lower it, floored at 0. A comment has to explain that coins is really the menu cursor, and the painter carries a similar comment before it indexes `menuItems[canvas.coins]`. The city-map handler wraps `premium` over 0..3 and switches on it to pick home or a shop. The canvas also checks `premium == 1` to give stamina and to make `matchesSlot` return false. When pause is opened with -22, the scene is stored in `extra` and scene becomes 6. `handlePauseMenuKey` moves `atSpare` through 0..3, sets `introDone` to true to scroll help, and restores `scene` from `extra` on resume.

None of these names say what the field holds, and that is the whole problem. Readers need comments to decode them, and at least one of those comments is already wrong. The -22 handler says `extra` is restored "when the help panel closes", but it is actually restored when the pause menu resumes, through entry 0 or -21. So I'll rename them. `coins` becomes `menuCursor`, `premium` becomes `place`, `extra` becomes `returnScene`, `atSpare` becomes `pauseCursor`, and `introDone` becomes `pauseHelpShown`. One doc comment on `place` in the canvas can list its values: 0 home, 1 snack street, 2 supermarket, 3 department store.

I could leave the names and just improve the comments, but then the misleading name is still at every use site. I could also split `place` into a separate cursor and a round location. But the same field really serves both roles, since the cursor chosen is the place played. Splitting it would change state flow, which this pure rename must not do. One name with a doc comment is the honest fit.

Every reference has to move together, because Java will not compile with stale field names. That covers the declarations and initialisers in the canvas (`this.premium = 0` in the constructor, `this.coins = 0` in `resetState`), the round-end stamina check, and `matchesSlot`. In the painter it covers the menu label index, the city-map switch, the pause highlight rectangle at `5 + pauseCursor * 20`, and the description switch. In the key handler it covers the title menu, the pause entry from both the -22 handler and `handleCityKey`, and all of the pause-menu logic. I'll also fix the comments that repeat the old names, including the one about `extra`. The `System.out.println` of the return scene just follows the rename. There are other files I haven't gone through yet, so I still need to search the whole project for any remaining use of the old names.

None of the bounds change. Title clamping stays at 0 and `menuItems.length - 1`, the pause cursor stays at 0..3, and the city cursor still wraps from 3 to 0 and from 0 to 3. Setting `progressBar = 102` and `frameDelay = 10` on pause-cursor moves stays as it is, and so does `frameDelay = 200` on resume. The stamina path still applies only when `place == 1`.

The existing tests should keep their assertions and only switch to the new names. `TitleMenuTest` checks that the cursor steps 0 to 6 and sticks at both ends. `PauseMenuTest` checks that the cursor reaches 2 with `progressBar` at 102, that the help flag turns on and off, and that scene returns to 3 or stays 6. If they pass unchanged apart from the names, the rename preserved behaviour. A further check would be that the city cursor wraps both ways under the new name.